The analytics helper is used through a jumble of differently named calls for the same thing. Screens and components are tracked with logCreation, trackInit, logScreen, trackViewHolder, setInteractionName and others, and events go through a nested AnalyticsTracker.logEvent. This makes instrumentation hard to read, review and keep consistent. I want one way to record a screen or component and one way to record a named event, with every existing event name and the moment it fires left as it is.

In this paging data source, the load path records events through AppMetrics.AnalyticsTracker.logEvent at five sites. It logs "home_screen_th_fetch_success" when the response is non-null and isSuccessful. It logs "home_screen_th_fetch_failure" in four places: the else branch for a null or unsuccessful response, the IOException and HttpException catches, and the catch-all Exception catch that also covers a failed cast of response.model to TransactionDBModel. The calls themselves are fine. The issue is that this nested-object form is one of many spellings the codebase uses for metrics. Elsewhere I am folding the screen and component variants into a single trackScreen, so here I call the flat AppMetrics.trackEvent with the same strings.

I keep the event names byte-for-byte, because existing analytics likely depend on them. I also keep each call where it sits, so every return and catch path still reports exactly as it does now. I could leave AnalyticsTracker in place as an alias, but then the split I'm trying to remove would survive. Once no callers use it, it can probably go, though other files still need a check first. A test should fake AppMetrics and confirm three things: a successful response records the success event once, and a null response, an unsuccessful response, and each exception type each record the failure event and return a LoadResult.Error.